The navigation shortcuts used by the fuel entry form have drifted from the app's navigation graph, so this screen no longer compiles or routes correctly. The global "last known location" and "fuel entry form" actions no longer exist there. Part detail now lives in a separate parts flow that expects the newer part model. Mention comments now take a long commentable id. The issues destination now accepts a commentable id. Documents now come from the shared common model. I want the form's navigation helpers to match the current graph, in step with the other screens' helpers, so the app builds and every link opens the right place.

This directions class is a thin wrapper. Each helper forwards to NavGraphDirections with the same arguments. Right now it still offers actionGlobalViewLastKnownLocation and actionGlobalFuelEntryFormFragment. It still imports Document from the old app package along with LocationEntry and Vehicle. It sends part detail to actionGlobalViewPartDetail with the app's Part. It passes commentableId to mention comments as an Int, and it calls actionGlobalViewIssues without any commentable id. The graph underneath has moved on, so these forwards point at actions or signatures that are gone, and that is why this file breaks.

I plan to drop the two dead global actions outright rather than keep stubs. The KDoc about the fuelEntryId fallback of -1 goes with them, and so do the LocationEntry and Vehicle imports. Document switches to com.norletix.go.common.model, matching the Image import already here. For part detail I keep the public signature, Part? with partLocationId defaulting to -1, so existing callers are unaffected. Internally it routes to actionGlobalPartsGraph and maps with part?.toNewPart(), so a null part still goes through as null. For mention comments there are two options. I could keep Int and convert at the call with toLong(), which is how VehiclesFragmentDirections handles it. Instead I widen the parameter to Long with a default of -1L, which matches how ServiceRemindersListFragmentV2Directions and PartListFragmentDirections are being updated. Callers still passing an Int variable will then fail to compile, and I need to look at those call sites.

For issues, I add commentableId: Int = -1 right after id, in the same position the graph action now expects, and pass it positionally. Because the new parameter sits second, any existing caller that passes create, name and the rest positionally would now misalign. I need to check callers and prefer named arguments. VehiclesFragmentDirections sidesteps this by calling with names and leaving the commentable id at its default.

Tests should cover four things. The part detail helper yields the parts graph action, with the mapped part and the given or default location id, and it also works for a null part. Mention comments defaults commentableId to -1L and carries a real long through. Issues puts commentableId in its arguments with a default of -1, and the other arguments keep their positions.